When a host accepts an incoming call from the banner and then declines on the ringing call screen, the caller should be refused with the normal reason, the screen should close, and the caller should not be charged. Today, going back to the screen behind can show the banner for the call that was just declined. Declined calls should stay gone.

In CallHelper.rejectCall, the code takes the pending invitation from remoteCallLiveData and rejects it, but it never clears that state. So the next time a screen resumes and looks at remoteCallLiveData, it probably still sees the invitation and brings back the CallFromClientDialogFragment banner for a call that no longer exists. The fix belongs in CallHelper, not in each screen. Once rejectInvitation succeeds, I call consume() so the remote call state goes away. I clear it only on success, not before the reject, because then a failed reject still leaves the invitation around for a retry.

For EldeRelTest, I want a new test that rings the host, accepts from the banner, and opens the EldeRelActivity. It then clicks fl_denied and checks three things: the caller hears the refusal with CallRejectReason.Normal, the activity is finishing, and pausing and resuming the front activity shows no CallFromClientDialogFragment. It also checks that the caller's balance stays at 600. The existing hang-up test asserts session.active and BackendServer.store.calls right away, which looks racy because teardown is probably async. I'll fold both into one awaitMain. On the client side, a matching test should check that hanging up while the call still rings cancels the invitation, leaves no stored calls, and does not charge the balance.